The rule for showing the struck-through original price in the match-related product list is hard to follow. The sell price is checked twice, and the view is hidden up front before later branches decide again. I want one readable decision that keeps today's behaviour, matching how the product detail screens express the same rule. Every case should state plainly whether the original price is hidden or shown.

Today `onBindViewHolder` first sets `tvProductOriginSellPrice` to GONE unconditionally. It then hides it again when `getSellPrice()` is below zero. A separate `if` re-checks that the sell price is at or above zero and that `getOriginalPrice()` is non-null, and only then compares the two prices. An original price at or below the sell price hides the view. A higher one sets the text, adds `Paint.STRIKE_THRU_TEXT_FLAG` and makes the view VISIBLE. The outcome is right, but the opening reset only exists to cover the null-original case, and the duplicated zero comparison obscures that.

I'll fold this into a single if / else-if / else chain. A negative sell price hides the view. Otherwise a non-null original price goes to the strict greater-than comparison. The final else hides the view when the original price is null. The explicit else matters because holders are recycled: a row that previously showed a struck-through price must not keep it when rebound with a null original price. Dropping the reset without that else would bring back exactly that bug.

`ProductMainInfoViewHolder` and `ProductDetailsActivity` get the same if/else-if collapse. Whether they also need a null-original else probably deserves a separate look.

A null sell price still throws, as before. A test should bind a holder that shows the original price, then rebind it with a null original and expect GONE. It should also cover a negative sell price, equal prices hidden, and a higher original price visible and struck through.